The menu tests cover things like switching the look and feel, but nothing checks that the tool menu entry for adding the Java language profile to the current project actually works. We need test coverage confirming that choosing it makes a "java" profile appear in the project.

MenuEntriesTest drives menu items on screen with click and reads state back through onScreen. Right now it has no test for the tool menu action that adds a language profile. If that action's wiring broke, for example the name lookup or the handler, nothing would catch it. The project's document exposes a lookup by name, so I can watch the effect directly instead of inspecting menu structure.

I'll add a test that first checks AppContext.ProjectAccess.getCurrentProject().doc.lookup("java") returns null. That guards against a fixture that already has the profile, which would let the test pass without doing anything. Then it clicks the item named "AddLanguageProfile%java" and checks the lookup is no longer null. Both reads go through onScreen so they run on the UI thread, like the other tests here. I'm probably relying on each test starting from a fresh project, and that still needs a look. No production code needs to change.